The upload code is hard to read and easy to misuse because its names don't match what the values are. The sign callback passed to the file uploader names its parameters after credentials and storage settings (ak, endPoint, bucket, securityToken). The values are really the parts of a request signature: method, content type, date, MD5, resource and KSS headers. Some of those names also hide the outer upload arguments of the same name. Elsewhere there are misspellings, one-letter callback parameters and "manager" names for what is really an API client. Please make the names honest without changing behaviour.

Inside `ObjectUploader.upload`, the anonymous `FileUploader.BodyProvider` implements `requestSign` with six parameters named `ak`, `endPoint`, `accessKey`, `bucket`, `objectKey` and `securityToken`. The body then feeds them into `RequestParams` as method, content type, content MD5, canonicalized resource and canonicalized KSS headers. So `bucket` is really the MD5, `ak` is really the HTTP method, and `accessKey` is never used. Two of those names, `endPoint` and `bucket`, also shadow the outer `upload` parameters of the same name. `objectKey` probably shadows the key that the response handler reports back too. Anyone reading this would assume the bucket is being sent as the MD5.

The fix is to rename the six parameters by position to `method`, `contentType`, `date`, `contentMd5`, `resource` and `kssHeaders`. I keep every argument in the same slot, so the builder calls receive exactly the values they get today. The third parameter stays unused, just under an honest name. I am deliberately not changing the order or dropping the unused one. That would mean touching the `BodyProvider` contract, and its declaration still needs a look to confirm that its own parameter names agree. Since Java doesn't tie implementing parameter names to the interface, renaming here is safe at compile time either way.

The rest is the same kind of cleanup. The `RemoteDataClient` field called `uploadManager` becomes `apiClient`. It is used for `fetchUploadSign`, not for managing uploads, and the sibling uploader and player view hold the same type, so they get the same name for consistency. `objectPreffix` is misspelled and becomes `objectPrefix`. The key-building logic stays exactly as it is: prefix, slash, name, then the extension chosen by MIME type.

The response handler gets the same treatment. In `onTaskFailure`, `i` and `s` become `statusCode` and `response`. The `-210001` code and the "ks3 error code:" message text stay the same, with only the variable renamed. `onTaskProgress(double v)` becomes `progress`, and the int cast that truncates stays. `onTaskSuccess`'s `i` becomes `statusCode`. `UploadListener.onUploaded(String obj)` becomes `objectKey`, because that is what callers receive: the key built in `upload()`.

The `release()` path has to follow the field rename. It should still cancel requests and null both the client and `fileUploader`. The lazy creation inside `requestSign` must check and assign the renamed field, so the client is not rebuilt every time a request is signed. Implementers of `UploadListener` elsewhere are unaffected by a parameter rename. Everything that reads the renamed fields needs updating in the same pass, or compilation breaks.

Because this is meant to be behaviour-preserving, a test should pin down exactly that. Given known values for all six `requestSign` arguments, the resulting request body should carry the first as method, the second as content type, the fourth as MD5, the fifth as resource and the sixth as KSS headers, with the third ignored. A failure callback should still produce code `-210001` and the "ks3 error code:" message with the status appended. Progress 42.7 should still report 42. Success should report the built key, for example "video/abc.mp4" for prefix "video", name "abc" and an MP4 file.